The pointing counts in the rectangle editor do not match the mosaic. For a 120 by 60 arcsec rectangle at 30 arcsec spacing, the editor reports 18 pointings for both arrays. The spatial view draws, and the generator produces, fewer pointings, all of them inside the rectangle. The editor should report the same number as that mosaic.

There is a second problem. On a science goal with no spectral window, the user can still choose "fraction of main beam" as the spacing unit or press the Nyquist button. Those actions should be refused with a message, and the stored spacing unit should stay as it was.

The pointing count comes from RectangleAreaExpert.getNumberOfPointings. It takes the ceiling of length over spacing to get the columns, and the ceiling of width over sqrt(3)/2 spacings to get the rows, then adds one to each. Rounding up adds a column or row that pokes out past the rectangle's edge. With the test's rectangle at 30 arcsec, 60/25.98 rounds up to 3, giving 4 rows and 20 less 2, which is 18. The mosaic that RectangleMosaic builds keeps every pointing within the rectangle, so it has only 3 rows, and 15 less 1 is 14. At 60 arcsec the expert gives 8, while the mosaic gives 3 columns by 2 rows less 1, which is 5.

I will switch both counts to the floor, keeping a small epsilon so that exact multiples such as 120/30 are not lost to rounding error. The "every other row has one pointing less" rule breaks when there is only one column, because it would empty those rows. The subtraction therefore applies only when columns > 1. The class doc should also say that the count is the pointings of that mosaic.

For the missing frequency, Rectangle.setSpacingToNyquist currently just returns when there is no positive reference frequency, so the button silently does nothing. UserAngle.mainBeamArcsec hands a null observingFrequency to antenna.getBeamSize, which probably fails in an uncontrolled way. UserUnitValueUnitPairModel.setShownUnit also writes the user unit into the castor object before anyone checks that the angle can be expressed in it, so the document can end up holding a unit it cannot show.

Silently ignoring the input leaves the user puzzled, so I would rather throw an IllegalStateException with a readable message in both places. Editor's update path can then catch that one exception type, show it through GUIUtilities.warning, and republish from the publisher so the fields show the stored values again. In setShownUnit I will call getContentInUnits(unit) before setting the unit, so the refusal happens before anything is stored. RectangleModel disables boListener around setSpacingToNyquist, so that section needs a try/finally; otherwise an exception would leave the listener off. Other callers of setSpacingToNyquist may have relied on the quiet return, and they still need a look.

The test should pin the corrected counts: 14 for both NPOINTINGS fields at 30 arcsec, and 5 at 60. It should also cross-check the 14 directly against RectangleMosaic for the 12 m antenna, so the count and the mosaic cannot drift apart again. A second test should build a bare science goal with a single-rectangle field and no spectral window. Setting the unit to fraction of main beam must throw, and the rectangle's spacing must still be in arcsec afterwards. NYQUIST_FID must throw as well; showing that message to the user is the editor's job.